The generated Dagger factories, ContactFormRepositoryImpl_Factory among them, also implement an extra interface, a_2 from package ga, whose role is unclear. It adds nothing to how they provide instances. The factories should depend only on Dagger's Factory contract and javax.inject.Provider, so the unclear dependency goes away.

Right now ContactFormRepositoryImpl_Factory implements both Factory<ContactFormRepositoryImpl> and a_2<ContactFormRepositoryImpl>, and imports ga.a_2 next to dagger.internal.Factory. Its constructor arguments are Provider fields, such as schedulersProvider and storageProvider. The a_2 interface adds nothing that Factory does not already promise, so I am dropping it from the implements clause and deleting its import. That leaves the class typed only as Factory. Factory already covers get(), so nothing in the body needs to change. I am also moving the Provider import up to where the ga import sat, next to dagger.internal.Factory.

The same pattern shows up in many other generated factories: the view model factories, the repository factories, LogsRepositoryImpl_Factory, and NetworkModule_ProvideConverterFactory. I am changing them all together so the code stays consistent. A few of them, like EventItemViewModel_Factory and UnsupportedItemViewModel_Factory, hold no Provider fields, yet they still pick up the Provider import. That is harmless. Something may still use a_2 directly, such as a cast or a parameter typed as a_2, so I will search for any remaining uses before removing it. After that, a compile check and an existing injection test should show that get() still builds each instance.